The generated Realm proxy for CourseItem, and its sibling proxies, do not line up with the Realm runtime they run against. They implement a local proxy interface and column-info type from app.model.internal, read thread context from ContextHolder, and call a schema lookup named only "a", so Realm cannot treat them as its own managed-object proxies. Each proxy should implement Realm's own proxy contract and use the library's real schema API. Then Realm can recognise managed CourseItem objects, inject their context and resolve their columns, and objects already in the same Realm file are not inserted a second time.

CourseItemProxy currently imports ColumnInfo and RealmObjectProxy from app.model.internal. It exposes its state through getProxyState() and fills itself in through injectContext(), which pulls a ContextHolder.ThreadContext from ContextHolder.objectContext. The column-info constructor looks up the "CourseItem" schema through schemaInfo.a(...). It is unclear what "a" means, and it is not how Realm's OsSchemaInfo names that lookup. The static insert helper asks "object instanceof RealmObjectProxy" and compares realm configuration paths, so whichever interface that name resolves to decides whether a managed object gets reused or copied.

Realm's runtime works with io.realm.internal.RealmObjectProxy. Its contract uses realmGet$proxyState() and realm$injectObjectContext(), and the thread-local context lives in BaseRealm.objectContext as a BaseRealm.RealmObjectContext. A local look-alike interface is never recognised by the library, so I am changing the imports and method names to match. I could keep the local types and bridge them with adapters, but that doubles the surface for no gain. The library's ColumnInfo and ProxyState already do what the proxy needs. RealmModel also needs a proper import, because the insert cache map is keyed on it. The schema lookup becomes getObjectSchemaInfo("CourseItem").

Behaviour in insert stays as it is. A proxy whose realm is null still falls through to a fresh insert. A proxy whose realm has the same configuration path as the import context still returns its existing row index. Because the comparison uses paths, a proxy from another instance opened on the same file also counts as already stored. The early return in realm$injectObjectContext() when proxyState is already set also stays. BaseRealm sits in io.realm, and this class is in app.model, so I still need to check how that name resolves here.

TextItemProxy, UserInfoProxy and UnitProxy need the same treatment. UserInfoProxy's Property.a(...) call moves to convertFromRealmFieldType. I should also check whether anything else still depends on the app.model.internal types or ContextHolder before deciding whether they can go. A test should cover three cases. Inserting an already-managed CourseItem returns its existing row index. Injecting context on a fresh proxy populates columnInfo and proxyState from the thread context. The column info resolves the ID, name and audioFile columns from the "CourseItem" schema.